Many activities expose several overloads all called launchActivity, so call sites don't show which screen or mode they open and overloads are easy to confuse. Each entry point should have a name saying what it does, and every caller, including the tiger-member picker, should use it.

Today, when the tiger-member option is tapped and getActivity() is not null, this fragment copies the strings from R.array.tigerRunMembaer into an ArrayList<String>. It then calls TicketIndustryActivity.launchActivity with that list and the SELECT_TIGER_MEMBER request code. The renamed starter on TicketIndustryActivity takes an ArrayList<CharSequence>, probably so the options can go into the intent as a char-sequence list. Java generics are invariant, so an ArrayList<String> will not compile against that parameter. I declare the list as ArrayList<CharSequence> from the start. Collections.addAll still accepts the String[] from getStringArray. This is simpler than copying or casting at the call.

The options keep the array's order. That matters because, as the existing comment says, onEvent compares against the same array, so the position of each choice decides the column id. The null check on getActivity() stays as it is. Other callers of the old overloads across the project need the same renaming; ArticleDetailActivity, SubmitCommentActivity and others are going the same way. A test should check that picking the nth member returns under SELECT_TIGER_MEMBER and maps to the nth entry of tigerRunMembaer.